After readExtraData applies a saved server, it repeats the fallback-server setup and the "server_info" serialization that prepareExtraSave already performs for write. The same logic now lives in two places, so the fallback entry or the stored encoding can drift apart. readExtraData should give exactly the same result as before, with that logic kept in one place.

In the read path, once any saved server has been applied through setCurrServer, readExtraData checks whether currServer is still null. If it is, it builds a ServerInfo ("Clash of Powers", a fixed IP, id 20001, "USA", ping 200, status 0) and sets it as current. It then writes currServer with StreamUtils.write into a byte stream and puts the bytes into extraDatas under "server_info" as an ISO-8859-1 String. According to its comment, prepareExtraSave does the same thing, ensuring a current server with the fixed fallback and storing its bytes under the same key, and write calls it before extraDatas.save. Two copies means a change to the fallback in one spot can silently miss the other.

My plan is to replace the inline block with a call to prepareExtraSave and to extend its doc comment so it says readExtraData also calls it after applying the saved server. I still need to check that prepareExtraSave's fallback fields match the inline ones exactly and that it does not throw where the old code would have. A test should pin down two cases. When currServer is null after reading, it ends up as the fallback entry. In both cases, "server_info" round-trips byte-for-byte with what write stores.